On the hotel order invoice detail screen, a category 2 (special) invoice that has no dedicated invoice info still shows whatever taxpayer number, registered address, phone and bank details the fields held before, so stale data can be displayed. Submitting can also crash when the order list is missing. The special block should show empty fields in that case, and submission should not fail when there are no orders.

When `invoiceType == 2`, the code makes `specialInvoiceLayout` visible and fills the identification number, registered address, registered phone, bank name and bank account views only if `getDedicatedInvoiceInfo()` returns something. If it returns nothing, those views keep their previous text, which the comment openly states. That is a leftover from an earlier binding or a default, not this invoice's data. The fix is an else branch that sets each of the five views to an empty string, and the comment should be updated to match. I prefer clearing them over hiding the layout: the category still calls for that block, and an empty form is more honest than a missing one.

In the submit path, the loop that builds the comma-joined order id calls `getOrderList()` directly. A null list would throw there. I'm guarding it with a null check so that `orderId` stays "". The existing `length() > 2` trim then leaves it untouched, so later code gets an empty string. Whether the server accepts an empty order id still needs a look. Tests should cover three things: a type 2 invoice with null dedicated info after one with data, expecting all five fields to be blank; a null order list on submit, expecting no exception and an empty id; and orders 11 and 22, still yielding "11,22".